The Bluetooth service cannot be built or run as things stand. It checks the BLUETOOTH_CONNECT permission through an unclear helper, X5.a, and it writes socket-creation errors through DiagnosticLog.write. Neither fits the rest of the app and its libraries. The Bluetooth link needs to compile and behave as intended. That means the permission check has to use the standard runtime check, and socket failures have to go to the app's normal log. Without this, connecting to a saved OBD adapter over Bluetooth can't be exercised or tested.

Right now BluetoothService makes two BLUETOOTH_CONNECT checks. One is in the connect path, where a failed check is only logged and the attempt goes on anyway. The other is in the fallback-socket path, where a failed check calls setState2(0) before it tries createInsecureRfcommSocketToServiceRecord. Both checks go through X5.a(context, permission). It is unclear what X5 is. The call has the same shape as ContextCompat.checkSelfPermission, and it is compared against PERMISSION_GRANTED, so I'll swap in the androidx call and add its import. This keeps the behaviour the same: log in the first spot, drop the state to 0 in the second. I won't make the first check abort, because the comment there says the attempt goes on either way. The socket create() failure branch currently calls DiagnosticLog.write(message, 8, "ERROR"). I'll switch it to DataLogger.writeLog with the same arguments. I still need to confirm that DataLogger has that signature in this package.

The new ConnectionTest grants BLUETOOTH_CONNECT through Robolectric's shadow application. It saves a MAC in the "DEVICE" preferences, sets bt_socket to "2", and expects a connection to the named device. ContextCompat reads exactly that granted permission, so the test should pin two things down. With the permission granted, the service connects and ApplicationCOM broadcasts CH1 STATE as CONNECTED and CH3 DEVICE with the name. Without the permission, the fallback path resets the state to 0, which shows up as "Not Connected".